After the first start downloads map data, the next start's update check still offers a voice package even though no voice data is installed, so the user does not land on the home screen. Voice packages should only count as pending when voice data is actually present, the same way the home screen's data loading decides it. The installed map must also not be offered again.

Today UpdateChecker collects kinds 0 and 1 against the map version, and always collects kind 7 against the version file in the voice data path. When there is no voice data, that file is probably missing, so the version read from it is low and every voice package from the server looks newer. That is why a fresh install, right after its map download, gets a voice pack offered. I will guard the kind 7 comparison with VoiceMode.needsRestore(context), the same test HomeDataLoadTask probably uses to decide whether voice data is there. I prefer this over changing FileVersionUtil.readVersionFile's fallback, because other callers may rely on that value, and over filtering on the client, because the question is really whether voice data exists. Map handling and the recording of VersionUpdateSearch stay as they are, and the class comment should say that voice packages now depend on this check.

The NaviKing test currently calls UpdateChecker.runCheck itself and only asserts that no offered item has type 0. That probably also records today's check, so the second start would skip its own check. I will drop that direct call and let the second startNaviKing run the day's check. The test then asserts that getPendingUpdates() is empty and that the next started activity is UIHome. That covers both the installed map and the missing voice data.